An archive row whose entry has no pictures should still show the cover placeholder instead of a blank image. The test for picture counts only checks the count badge, so a cover cleared on rebinding would go unnoticed.

In ArchiveRowTest, picCountAndUsingState builds rows with bean(...) at picture counts of 0, 1 and 2. It only checks the visibility and text of fragment_archive_item_pic_total. With 0 and 1 pictures the badge is INVISIBLE. Nothing checks the cover view fragment_archive_item_pic. The row binding probably loads or clears that image based on the picture list. With an empty list it may set a null drawable and leave the cover blank. That would break the layout's placeholder without any test failing.

I want a direct assertion. After binding a zero-picture bean, the ImageView's getDrawable() must be non-null. That needs imports for assertNotNull and ImageView. I'm checking that some drawable exists, not a particular resource, so the test doesn't depend on which placeholder is used. The binding code that handles empty picture lists still needs a look so it leaves the placeholder alone. The search test's ids() helper also has to skip entries with a non-null adView. Probably ad rows now share the result list, and the ids should only count real archive entries.